The pre-confirm message callback is still written against the old callback contract: it extends ApiCallback, overrides onFail and onSuccess, and builds ResponseState with named errorCd. The other reserve callbacks have moved to BaseTask, onError/onComplete and positional ResponseState. It should be brought in line so it compiles and reports outcomes like its siblings.

Right now PreMessageCallback extends ApiCallback and overrides onFail and onSuccess. On failure it launches in viewModelScope and emits ResponseState(errorCd = errorCode) to viewModel.errors. On success it emits an empty ResponseState() to effects. The other reserve callbacks now extend BaseTask, override onError and onComplete, and build ResponseState positionally, with the result first and the error code second. The click listener for kind 9 calls ApiRequest.setCallback(new PreMessageCallback(viewModel)). So this class probably has to be a BaseTask for that call to type-check.

I will switch the superclass to BaseTask and rename the two overrides. The error state becomes ResponseState(null, errorCode), which matches the sibling callbacks. The success path carries no payload, so ResponseState() stays as it is. Both emits still run in viewModelScope and stop once the view model is cleared. A test should pin down two things: onError emits a state with a null result and the given code on errors, and onComplete emits an empty state on effects. It should also check that the fragment's isProcessing flag is cleared on either outcome. I still need to confirm where that happens.